The sample-question screen's view model no longer compiles against the reworked event and result types. The shared question events have been renamed, and the result body's success check is now a function, not a property. Loading sample questions should keep its current behaviour while matching the renamed events and the result API used elsewhere in the app.

Today SeeSampleVM handles DocEvent.DocQuestionList and passes it to loadQuestions. That method calls the mixTeaching API with the docModel's exampleId, which may be null. On a successful network result it reads responseBody.isSuccess as a property. If that is true, it posts QuestionEvent.SampleQuestionList with the non-empty entries of resultData, or an empty list when the data is null. The event types in app.question are being renamed. The activity now dispatches DocEvent.QuestionList and renders QuestionEvent.QuestionList. Other view models, such as CourseIntroduceVM, call isSuccess() as a function on the result body. So the old names and the property access here no longer match.

I am only renaming the event types this view model matches and posts, and switching to calling isSuccess(). The filtering, the empty-list fallback and the null exampleId stay exactly as they are. A test should check three things. Dispatching DocEvent.QuestionList posts QuestionEvent.QuestionList. Empty entries are dropped. Null resultData gives an empty list, so the activity still shows its empty state.